The billing connection listener for the SKU details screen is coded against opaque interface and method names like `f_2`, `a`, `b` and a raw `.a` field instead of the Play Billing library's public API. That makes it hard to read and tied to internal details. It should use the library's published listener and result accessors, like the other billing code.

Right now SkuBillingClientListener implements an interface with unclear names. Its `b()` callback logs "尝试下次连接" on disconnect. Its `a(h_2)` callback sets the view model's billing-ready flag to whether the result's `a` field equals 0, then calls updateButtonEnabled. The other billing classes (BillingManager, SplashBillingListener, PurchaseResultListener, SplashBillingResponseListener) are moving to the named types from com.android.billingclient.api. So this listener has to match them, or it won't fit the BillingClientStateListener that startConnection now expects.

I'll implement BillingClientStateListener, rename the callbacks to onBillingServiceDisconnected and onBillingSetupFinished, and read getResponseCode() instead of the field. Behavior stays the same: the check is still against 0, and the logging and updateButtonEnabled call don't change. Wherever this listener is passed to the client, the call probably needs a look to confirm it now calls startConnection.

A test should check two things. A setup result with response code 0 marks billing ready. Any non-zero code leaves it not ready. In both cases the button state gets refreshed.